Leaving the connecting screen before the call-timeout timer fires does not stop it. The timer's task still runs and pops status dialogs over whatever screen the user is on. Once this screen is gone, its pending timeout should be dropped in every case, not only on rotation.

Right now ConnectingActivity schedules a TimerTask that posts a status update to the main looper, and that update shows dialogs. onDestroy cancels the timer only when isChangingConfigurations() is true. The idea was that a recreated screen starts its own timer, so the old one must not double up. The opposite case was never handled: if the user backs out or the activity finishes for real, the timer survives. Its task then fires against a dead activity and shows dialogs the user did not ask for. The fix is to call timer.cancel() unconditionally in onDestroy and update the comment above the schedule call to match.

Rotation still works, because the new instance schedules its own timer. I should check whether anything else relied on the timeout firing after this screen finishes. For example, something may set or read myApp.callResponding elsewhere. A test should finish the activity before the timeout and assert that no dialog or status update appears. It should also check that a rotation still produces exactly one timeout.